Several static archive fields have misleading names. The world map archive (index 19) is called `saveStore`. The configs archive (index 2) is called `sink`. Other archives are named things like `tlsConfig`, `sharedState` and `gameState`. This makes the loading and reset code hard to read and easy to get wrong. Each archive field should be named for what it actually holds.

In VarcStore, the static `saveStore` is documented as the world map archive (areas, details and overview sprites). It is loaded from index 19, yet its name suggests varc persistence. The constructor reads group 19 file counts and checks whether group 15 is valid through `SceneMarker.sink`, which is the index 2 configs archive. A reader can easily mistake that for a save target, or confuse it with `saveStore`. I'll rename `saveStore` to `worldMapArchive` and `sink` to `configsArchive`.

The same fix applies to the other archive fields set in the Skeleton loading stage, for example `tlsConfig` to `musicTracksArchive` and `gameState` to `interfaceArchive`. It also applies to the reset code in WidgetParentImpl, where the cache file handles get clearer names. Only names change, not behaviour, so every reference must be updated, including the SocialTest and SettingsWebTest setups that assign `SceneMarker.sink`. The existing tests, such as the one checking that persistent varcs are saved and loaded at the next start, should still pass. That is not enough to confirm that the renames did not swap or break any assignment.